The inborn personality ("先天性情") screen no longer builds against the current shared base and business modules. Many of the helpers it calls have been renamed or removed there: the record chooser launcher, channel reporting, default-record lookup, the right-title click hook, the resume hook, string and image helpers, and the current-time call. Sibling screens are being moved onto the same current API. I want this activity to compile again and keep its behaviour. That means the same reports, the same record handling on resume, the same sample-user header and guide popup, and the same record chooser with its request code.

Right now the activity calls helpers that the shared modules no longer provide. initData reports with viewModel.reportChannel("1", channelId) and observes viewModel.fetchRecord(). initListener uses setRightClick. The resume logic sits in an onResumeLoad override that falls back to RecordUtil.getDefaultRecord() while record is null. bindPersonInfo formats the birth date with stringOf(R.string.time_date3), and the sample-user branch uses DateUtil.now(). The wx status icons go through loadImageRes. showGuideDialog builds its context with an unclear ActivityStack.getContext()(this) call. startDetail opens the chooser through startRecordList. None of these resolve anymore, so the file fails to compile. The sibling screens (the haul-car and marriage-tree activities and others) are being moved to the same renamed functions, such as toChooseRecordActivity and RecordUtil.getCurrentRecord, so I'm following their lead.

Most of this is a direct rename. reportChannel becomes reportEvent with the same "1" and "3" arguments. fetchRecord becomes getDefaultRecord, and its observer still replaces record and rebinds. setRightClick becomes setRightClickListener, still routing to onShareClick. startRecordList becomes toChooseRecordActivity, still passing requestCode and record?.id ?: "". DateUtil.now() becomes DateUtil.getTimeMillis() with the same "yyyy-MM-dd HH:mm" pattern. RecordUtil.getDefaultRecord() becomes RecordUtil.getCurrentRecord(), matching what the marriage-tree screen uses for its starting record.

For a few of the calls I'd rather use the platform than hunt for a new wrapper. stringOf turns into the Activity's own getString, which returns the same resource string. loadImageRes turns into setImageResource on the status view, which I'm assuming is an ImageView; I should confirm that in the layout binding. For the guide popup, the context is simply this. The method is an instance member of the activity, and XPopup.Builder only needs a Context, so the odd ActivityStack indirection isn't worth keeping. I won't touch the other obscure calls, like guidePopup's A() and o(), because they aren't part of the breakage.

The resume hook needs the most care. onResumeLoad was probably a base-class hook that the base activity called from its own onResume. If I override onResume directly, I have to call super.onResume() first, or the lifecycle breaks. The body stays the same. It only takes the current record when record is still null, so a record that was fetched or picked in the chooser is never overwritten on return. Because onActivityResult runs before onResume, a chosen record is already set by the time this check happens. I still need to confirm that getCurrentRecord has the same meaning as the old default lookup. If it can return a record without an id, bindPersonInfo will take the sample-user branch and post the guide popup again, which is what happens today.

Beyond this file, the imports need updating. The removed helpers' imports go, and toChooseRecordActivity is imported from the business activity package. The ActivityStack import may become unused after the context change, and I can drop it if nothing else in the file uses it. The view model has to expose reportEvent and getDefaultRecord with the same return shapes, which probably comes with the other module changes, but I need to check.

A test should cover the following. The activity compiles and launches. With no record, the header shows "示例用户", the stored avatar and the current time, and the guide popup appears about one second later. Resuming after a record arrives does not replace it. Tapping detail opens the chooser with request code 1001 and the current id, or an empty string when there is no record. The strong and weak status icons still show for wxMax and wxMin.